In dark and light mode, the month calendar in My Calendar (and likewise in the timetable) does not colour its weekday headers and day numbers as intended. In dark mode especially, dates and weekday labels should be readable against the background. Both screens should style these texts for the active mode.

Right now `MyCalendarFragment` calls `setWeekDayTextAppearance` with `Color.WHITE` or `Color.BLACK`, and `setDateTextAppearance` with the colour resources `mcv_text_date_dark` and `mcv_text_date_light`. Both calendar methods expect a text-appearance style resource id. A packed ARGB int or a colour id is not a valid style, so the intended colours are probably never applied. `TimetableFragment` has the same bug, passing the raw values -1 and -16777216.

I'll pass real style resources instead: `calendarWeekDayDark` and `calendarWeekDayLight` for the weekday headers, `calendarDateDark` for dark-mode dates, and the widget's own `TextAppearance_MaterialCalendarWidget_Date` for light-mode dates. The new styles need defining in the styles resources, probably with white or black text and, for dark dates, the existing `mcv_text_date_dark` selector as text colour, so that selected and outside-month states keep working. I'll fix both fragments the same way. A check should confirm readable weekday and date text in each mode on both screens, including on days outside the current month.